The monthly anchor ranking header has three podium slots. When a refresh returns fewer than three anchors, the empty slots still show the previous anchor's avatar and follow button, and tapping them can act on that old anchor. The charm count can also stay hidden after the list grows again. Each empty slot should look truly vacant, and filled slots should show their charm count correctly after every refresh.

In `setHeaderData`, when `mList` has one or two entries, the unused podium slots get the "虚位以待" name. Their `tv_charm_num` is set to INVISIBLE and `ll_playing_num` to GONE. But the avatar (`iv_head_num2`/`iv_head_num3`), the follow layout (`ll_follow_num2`/`ll_follow_num3`) and the stored `mRankInfo2`/`mRankInfo3` are never reset. So after a refresh that shrinks the list, the old anchor's picture and follow button stay in place. Any click handler that reads `mRankInfo2` or `mRankInfo3` probably still targets that old anchor. There is also a second problem: the charm views are made INVISIBLE in the short-list branches, and nothing in the branches I'm touching makes them VISIBLE again. I still need to check whether the three-or-more branch does. Without that, a later refresh with a full list may leave them hidden.

I will fix it in two places. At the top of the non-empty branch, I set all three charm views to VISIBLE, so each branch only has to hide what it doesn't use. Then, in the one-entry and two-entry branches, I hide the follow layout, clear the avatar drawable and null the rank info for each vacant slot. Nulling the rank info means the click handlers must tolerate null; I still need to check whether they already guard against it. A test should go 3 → 1 → 3 entries and check, at each step, the avatar, follow button, charm visibility and click target of every slot.